The documentation on the fold-row delegate misdescribes what tapping an item's detail does. It speaks of a "details dialog" and an "InfoDialog" showing the item's content. It should say the tap opens a report dialog, an InformDialog, for the item's demand, so readers are not misled.

The class comment says rows get a fold toggle and a details dialog. The comment on onDetailClick says it shows the item's content in an InfoDialog. The method body, though, builds an InformDialog on delegate.activity, and the import is InformDialog, so the type named in the comment is already wrong. From what I understand of the dialog's purpose, it is a report dialog tied to the item's demandId, not a generic content viewer. I still need to confirm that in the rest of onDetailClick and in InformDialog itself before I commit to the wording.

I am correcting the documentation rather than renaming onDetailClick. The method is probably referenced from a layout binding or other callers, and renaming it would spread the change for no behavioural gain. Both comments, the class-level one and the method-level one, should use the same "report" wording so they stay consistent. There is nothing here for a test to pin down, since only the comments change. Any related change to how the dialog is fed belongs in the other files and needs a look there.